The address list adapter, and the other list adapters it shares a base with, are built on an unclearly named package (com.b.a.a.a), with classes b_2 and c_2 and one-letter methods such as a, c and d. Nobody can tell from reading it what binds text, what looks up a view, or what registers a click. I want these adapters written against the readable BaseQuickAdapter API instead. The address rows should look and behave exactly as they do now, including the checkbox, edit and delete clicks.

Right now AddressListAdapter extends b_2<ReceiveAddressBean, c_2>. It overrides a(c_2, item) and calls helper.a to put the receiver name, cellphone and address into tv_name, tv_telphone_number and tv_address. It uses helper.d to fetch the checkbox and tv_check views, and helper.c to register clicks on checkbox, tv_address_fix and tv_address_delete. The behaviour is fine. The trouble is that these names say nothing. They map one-to-one onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base: convert, setText, getView and addOnClickListener.

I'm renaming to the real API and not wrapping the opaque classes behind helpers of my own. A wrapper would keep two vocabularies alive, and the readable library types are what the rest of the code should see. The swap has to keep the semantics. The constructor stays super(R.layout.item_address_list, data), convert replaces a, and the three child-click registrations stay the same, so whatever child-click handling the hosting screen has keeps getting checkbox, fix and delete events. The isDefault handling and its comment I leave exactly as they are. That is a behavioural question apart from this rename.

The same move has to happen wherever b_2, a_2 and c_2 are used. ConfirmOrderAdapter and ConfirmOrderAdapter2 become BaseMultiItemQuickAdapter, with c(type, layout) turning into addItemType and the context field g turning into mContext. ConfirmGoodAdapter becomes BaseQuickAdapter. Probably other adapters and callers still need a look, along with the build dependency on the library. A test should check that an address row binds the three text fields and that tapping the checkbox, edit and delete still reaches the child-click listener.